The technician order-management screen decides which orders to fetch for each tab using bare integers (-1, 1, 2, 4, -2). Nothing shows which order state each number means, and they can drift from the status values the rest of the app uses for orders. The tab-to-status mapping should use the project's shared order-status definitions so it is readable and stays consistent, with no change in behavior.

Today getOrderStatus in ActivityTechnicianManageOrders starts at 1 and switches on mTabLayout.getSelectedItem(). VIEW_TO_ALL gives -1, VIEW_TO_CONFIRM gives 1, VIEW_TO_COMPLETE gives 2, VIEW_COMPLETED gives 4 and VIEW_CANCELED gives -2. Any other index keeps the default of 1. The result goes into the order list request. The numbers are the server's status codes, but only the comment says so. OrderInfo probably already defines named constants for these codes. I plan to use ORDER_STATUS_ALL, ORDER_STATUS_PAYED, ORDER_STATUS_CONFIRMD, ORDER_STATUS_SERVED and ORDER_STATUS_LIST_CANCELED, and to set the default to ORDER_STATUS_PAYED so it matches the current fallback. This means importing OrderInfo into the activity.

I don't want to add local constants in the activity, because that would copy the definitions and let them drift. Before I switch, I still need to check that each OrderInfo constant has exactly the value it replaces. The canceled tab sends -2, so I need the list-specific cancel constant here, not a general cancelled status that may have a different value. The comment describing the mapping can stay, since the values don't change. A small test should check that each tab index maps to the same integer it sends today and that an unknown index still falls back to 1.